Right now a recording's audio reaches the server only after it has stopped and its upload has been queued. For a long session that means nothing is on the server until the very end, and the whole file has to go up at once afterwards. If the device drops the upload or the app is killed, the user waits longer, or loses data, than they need to. I want the audio to go up progressively while the recording is running. When recording stops, the queued upload should only need to send what is still missing, continuing from where the server already is.

Today the service starts a MediaRecorder that writes Opus-in-Ogg to the RecordingStore's file. It writes the JSON metadata as incomplete at the start and completes it at the stop, and only then queues the upload. Nothing leaves the device while recording is under way. The cause is simply that the only upload path is the one queued after stop. There is no live path, so the whole file is pending at the end.

I'll give the service its own coroutine scope on the IO dispatcher, backed by a SupervisorJob, so one failed live upload doesn't tear the scope down. When a recording starts, I launch the AudioUploader's retrying upload in that scope and keep the Job. The uploader gets the recording, the audio file, and a way to read elapsed recording time, probably so it can tell how much audio should exist by now. I'm writing this service in Java, so I call the Kotlin builders directly: BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that forwards the continuation to uploadWithRetry. I'd rather not spin up my own threads, or make the queued UploadWorker run during recording. The worker is meant for the after-stop case, and a scope tied to the service's lifetime is simpler to reason about.

On stop, I cancel the live Job before calling mediaRecorder.stop(). The live path sends whole chunks only and never marks anything as last. The queued worker then resumes from the server's offset and sends the tail, marked last, so the two never race to finish the upload. In onDestroy I cancel the whole scope after any pending stopRecording, so a service torn down mid-recording leaves no coroutine running. One thing to check: liveUpload is assigned only in the start path. stopRecording runs only when recorder is non-null, so the job should exist there. The worker also has to cope with a partially uploaded recording, which probably means other files change to support offset resumption.

Tests should pin down four things. Starting a recording launches exactly one live upload. Stopping cancels it before the final upload is queued. The queued upload continues from the server's offset rather than restarting. Destroying the service cancels any outstanding upload.